The request-ID constants in our API interfaces are written in hexadecimal, which makes them hard to read and to compare across interfaces. They should read as plain decimal numbers, with every ID keeping exactly the value it has now so request dispatch behaves the same.

In this goods interface, GOODS_COMMENT_API is 0x198 and GOODSTYPE_COMPARE_API is 0x199. These are ints that probably identify requests when responses are dispatched. The hex form gives no benefit here and hides the numbers when I compare them with IDs in the other interfaces. The same conversion applies across StartPageAPI, NewsAPI and UsercenterAPI, so every interface ends up in one consistent style. In the goods interface the equivalents are 408 and 409.

I am only rewriting the literal. I am not renumbering, so the runtime values stay the same and nothing that switches on these constants needs to change. The main risk is a wrong conversion, so I check each one by hand. An equality check of the old hex against the new decimal value is enough to confirm it. Any IDs that already share a value across interfaces keep sharing it. That may be worth a separate look.